SleepTimerAnimatedContent refers to Unit and Intrinsics through the project's local package names rather than the real Kotlin standard-library types. Sibling classes are being moved onto kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should match them so the codebase resolves one set of Kotlin runtime types consistently.

Right now the class imports core.Unit and intrinsics.Intrinsics. renderContent takes the Unit singleton through the lowercase field Unit.instance before reading holder, owner and source. Across the project the same Kotlin runtime types show up under several ad-hoc packages: core, base, V4, checks, internal, j5. The sibling files for the sleep-timer bottom sheet and animated visibility are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps the old imports, it would hand back a different Unit type than its callers expect.

The fix is to repoint both imports at the standard-library packages. Because the real Kotlin Unit exposes its singleton as INSTANCE, the field access has to change with it. Every other use of Intrinsics in the file should still compile, since the static helpers keep their names, but that needs a check. A build is the main test. A check that renderContent returns kotlin.Unit.INSTANCE would also pin down that nothing still hands back the old type.